On a book page, a buy and a sample are each answered by the store, but after both have been tried, the next store request starves: opening another book's offer no longer loads its price, and its buy goes nowhere. Any number of buys, samples and offer loads should work one after another in a session, each getting a connection.

StoreService builds a DefaultHttpClient on a ThreadSafeClientConnManager and hands it to MAPHttpClientHelper. A buy or a sample is judged by its status code alone, so nobody reads the response body. Until the body is consumed, the connection stays leased. The pool allows only a small number per host (probably two per route), so once a buy and a sample have each held one, the next prepareBuy waits for a connection that never comes back. I could consume the entity at each call site, but any call site that forgets brings the hang back. Raising the pool limit only delays it. Instead I add one response interceptor on the client that swaps any non-null entity for a BufferedHttpEntity. That reads the body in full as the response arrives, so the connection returns to the pool whatever the caller does with it.

The null check covers answers with no body. The cost is that every body is held in memory. That seems fine for store answers, but large downloads, if any go through this client, probably still need a look. I add a short comment explaining why, since the interceptor looks pointless otherwise. The test extends buyOrSampleAnswersUnpaid. After the buy and the sample, it opens another book, expects its "Buy for $7.99" label, taps buy, and checks that the order for B0MAPS0006 is recorded unpaid.